The date picker dialog for rescheduling a task can crash the app if Android recreates it, for example after a screen rotation or after the process is restored. When it comes back, it must still know which task it is editing, so picking a date updates the right task.

DatePickerFragment is a static nested DialogFragment that currently has only a constructor taking taskID, which it stores in a plain field. When the framework recreates a fragment, it calls the public no-argument constructor through reflection. There is none, so recreation fails, probably with an instantiation exception. Even with one in place, the taskID field would come back null, because a plain field does not survive recreation. The fix is to add an empty public constructor and have the existing constructor also put the ID into an arguments Bundle under "TASK_ID". The arguments Bundle is what the framework keeps across recreation.

A newInstance factory with a private constructor would be the more idiomatic choice. But callers presumably already use new DatePickerFragment(taskID), so keeping that constructor means no call sites need to change, though those callers are still worth a check. In onCreateDialog, I restore taskID from the arguments only when the field is null and the arguments exist. That covers the recreated case and leaves the normal path alone. The listener still reads taskID as before. A test should rotate the device while the picker is open, then set a date and check that the same task is updated.